New players are promised 100 coins on their first join, but their balance never goes up. The same empty reward happens at the other places that grant 100 coins. The armour view from /bodysee is supposed to be read-only, but its click and close handling never runs. There is also a new /fly command that still has to be connected to the server so it responds. The goal is that first-join coins really reach the player's stored balance, the armour view stays locked, and /fly works. The Champion chat prefix spacing also needs a small adjustment.

In the first-join block of onJoin, the reward is written as `coins = coins + 100`. That only changes a local variable and nothing writes it back, so the stored balance stays the same. The fix is to go through the stats class, which saves every change at once. Its `buyCoins(uuid, anzahl)` adds any amount, and a negative amount deducts. I prefer it over `addCoins`, which is fixed at the 3-coin kill reward, and over setting the config myself, because that would skip the shared save. The same dead increment sits in ChatFilter and in Kill's 100-coin branch, so I fix them together. Where a `coins` local is now left unused, it can stay for the moment.

CMD_bodysee only implements CommandExecutor, yet it has @EventHandler methods for InventoryClickEvent and InventoryCloseEvent. Bukkit never calls those unless the object is registered as a Listener, which is why the view can be edited. I make the class implement Listener and register a fresh instance next to the other listeners. The existing comment warns that listener instances are separate from the executors, so I still need to check whether the set of players with the view open is static. If it is an instance field, the executor adds names to one set and the listener checks a different one.

For /fly, I register the executor under "fly". That only works if plugin.yml declares the command, otherwise getCommand returns null, so plugin.yml still needs a check. The Champion prefix loses the space after the separator. A test should confirm that a fresh player's coins in stats.yml rise by exactly 100 after the first join and that nothing is granted on later joins. It should also confirm that clicks in the bodysee view are cancelled and that /fly runs without a null executor.